The Jobs test base has two near-identical ways to reach a detail screen from a list: one for projects and one for customers. The customer one is locked to tab 1, so a job that needs a row from another tab, opening a different activity, would need a third copy. Tests should be able to name the tab, the search text and the expected detail activity in one call.

Right now projectDetail logs in via main(phone, tab), sets the search text in et_search, settles for 1000, clicks row 0 of recyclerview1 and follows to ItemDetilsActivity2. customerDetail does exactly the same steps, but with tab hard-wired to 1 and the target class passed in. The only real differences are the fixed tab and the fixed class, so the duplication is accidental. I'll write one generic method that takes phone, tab, search and a Class<T extends Activity> and returns follow(m, cls). projectDetail stays, delegating with ItemDetilsActivity2.class, because its callers read well and already pass a tab. customerDetail goes away rather than becoming a thin wrapper, since its name hides the tab it uses.

Callers of customerDetail need updating to pass 1 explicitly. That covers StaffJobsTest's lost-customer job and J18PushVideoTest's customer() helper, and I should check for any others before deleting it. Behaviour must not change: same settle time, same first row, same follow. The existing tests going through both paths, such as j17 reaching ExteriorSaleDetailsActivity and J18 reaching CustomerDetailsActivity, already pin that down, and the project jobs do the same for projectDetail. No new test is needed.